The shared wait-time extension in app.extensions is becoming a function that callers invoke as getWaitTime() instead of reading a waitTime property. CheckInAttendAdapter still reads the old property in both of its debounced click handlers, so it needs to follow suit to keep building. The tap-guard behaviour must not change: one action per tap, with the listener restored after the wait.

Today two click paths in CheckInAttendAdapter share one pattern. The firstImage listener and the itemView listener each call setOnClickListener(null), start Observable.timer with the view's waitTime in milliseconds on the computation scheduler, and then reattach the same listener on the main thread. The only thing that has to change here is how the wait is obtained. It becomes a call to getWaitTime() on the same view, and the app.extensions import has to name the function. Because Kotlin imports take a bare name with no parentheses, I need to make sure the import still compiles. Keeping a deprecated waitTime property as an alias would also work, but the other listeners (ReloadClickListener, InformationClickListener, DebouncedClickListener, CalendarListView, RideShotScanFragment, PhotoKeyActivity) are all moving to the call form. Converting everything avoids two ways of doing the same thing.

The behaviour should stay the same. The timer still gets a millisecond value from the view that was tapped, and the schedulers and reattach logic stay untouched. I'll grep for any remaining waitTime reads, including ones in comments. A test should check that a second tap during the wait does nothing and that the listener comes back once the wait has passed.